The failure callbacks in the target manager list screen name their first parameter `obj`, but it is an error code, not an object. This misleads readers and differs from other screens. The parameter should be named for what it carries, consistently across the codebase, with no change in behavior.

Right now both list loaders use an anonymous `XResponseListener2<Response_getTargetManagerList>` with `failed(String obj, String msg)`: the guide-mode `getGuideTargetList` call, which filters by the stored "fid", and the plain `getTargetManagerList` call. Neither body reads the first argument. Each body only stops the swipe-refresh spinner and toasts `msg`. The name `obj` hides the fact that this argument is the failure code. Other screens use `code`, for example RenwuDetailActivity and, after this cleanup, TargetAllotActivity, so this file is out of step.

I'll rename the parameter to `code` in both overrides. Since it is a parameter name and nothing in the body uses it, the override signature and the runtime behavior stay the same. No test is needed beyond a compile. If anything, a check that a failure still clears the refresh indicator and shows `msg` would confirm nothing regressed.